SingleFormItemSorter ignores the DelFlag passed to its constructor, so sorting does not respect the caller's deleted-record setting. Sorting can also fail when no order map has been built yet. The sorter should honour the given flag and handle a missing order map without crashing.

The constructor of SingleFormItemSorter takes a DelFlag argument. It stores the worker and configures it with the cabinet and sort order, but it never assigns the flag to the delFlag field. Whatever later reads this.delFlag therefore probably sees null or a default, not the caller's value, so records that should be filtered or treated by deletion state are not. The fix is to assign the field in the constructor, alongside sortKeyWorker. I should still check where delFlag is read to confirm nothing else relies on it staying unset.

In the comparator's indexOf helper, only a null argument gets an early null return. If orderMap is null, the lookup below it would probably throw. I'll extend that guard to also return null when orderMap is null, which matches the existing null contract instead of adding a separate fallback path. A test should build the sorter with a non-default DelFlag and check that it is honoured. Another test should sort while orderMap is null and check that no exception is thrown.